Fragments put a StatefulView into its loading, content, empty or error state by passing bare numbers such as 666 through 669. A reader cannot tell which state is meant, and a wrong value slips by easily. The calls should name the state they request.

Right now the music recommender results fragment calls statefulView.setState(668) when the EXTRA_IS_ERROR key is present in its arguments. It calls setState(667) when it has nothing to load, and again when the loader delivers a null or empty cursor. Other fragments do the same kind of thing. In the web content fragment, 669 is loading, 666 is content, 668 is error and 667 is empty. A comment in the terms-of-use fragment even has to spell out what 666 and 668 mean. The numbers only mean something inside StatefulView, so every caller has to remember the mapping.

I will give StatefulView public named constants for the four states and swap every literal call site over to them. Wrapping setState in per-state helper methods would also work, but it adds API surface. Constants keep the same int values, so behaviour does not change.

I still need to check that the constants keep exactly these values. I also need to find any other places that pass literals and update the comment that mentions the numbers. A small test should assert that each constant matches the state StatefulView actually displays.